The news ticker does not reliably start over once all captions have scrolled past, in either horizontal or vertical mode. The vertical mode also miscounts how far a full round goes, since it ignores the gap between lines. Both should wrap back to the start after exactly one full round, and tests should prove it.

Both displays scroll by decrementing xx on each paint. The reset, though, checks i against the text length instead of xx, so it does not follow the scroll position. In the vertical display, textHeight is fontHeight times ntext, while each line really takes fontHeight+5 pixels. So the vertical round is too short even if the check were right. I will compare xx in both and use (fontHeight+5) * ntext for the vertical round. Because the check is strict, xx may reach exactly minus the round and resets only on the next paint.

Waiting on the scroll timer cannot pin that boundary. In the test harness I want a helper that, on the EDT, sets display.xx to 0 and paints into an offscreen BufferedImage of the display's size n times, then returns xx. The tests can then assert that the vertical ticker sits at -round after round paints and returns to 0 after round+1. The horizontal ticker should be back at 0 after text_width+1 paints.